Custom script statements without a constructor taking a Tag fail to load at all instead of falling back to the default constructor. Also, script paths with a base variable in the middle, or used more than once, resolve with characters missing. Both should work.

In createCustomStatement I call ec.getConstructor with a Tag parameter and then check for null to log and fall back to the default constructor. But getConstructor never returns null. It throws NoSuchMethodException, so the fallback is dead code and the exception escapes. I'll catch NoSuchMethodException around that call and set con to null, so the existing null branch runs as intended. This keeps the logging and fallback path as it is, rather than rebuilding the flow around the exception.

In resolveScriptBaseVariables, the final substring(1) strips the first character of the whole result. That includes any text before the pattern, and it also applies inside every recursive call, so each later occurrence loses a character too. The intent is probably to drop only a leading separator of the replacement. So I'll apply substring(1) to replace alone and return the backslash-converted string unchanged. When the pattern sits at position 0 with nothing before it, the output is the same as before. An empty replace would now throw, so that is worth a look. Tests should cover a prefix before the pattern, two occurrences, and a class that has only a default constructor.